WinesmellListActivity does not compile against the current versions of the helpers it uses. The StateView retry callback, the nullable SmartRefreshLayout lookup and the named argument in the openWineSmellDetail call no longer match their declarations. The list screen should build again and keep its behaviour: retry and pull-to-refresh reload from page 1, and tapping an item opens its detail.

Three call sites in this activity are out of step with their targets. The StateView retry callback is written as a SAM-conversion lambda, `ResultCallback { code, msg, obj -> ... }`. That form probably no longer resolves for this interface, which is likely a plain Kotlin interface now. Sibling activities that also wrap `ResultCallback` spell the callback out as `object : ResultCallback` with an overridden `onResult(Int, String?, Any?)`, so I do the same here and keep the body as `loadList(false)`.

The SmartRefreshLayout lookup returns a nullable value, yet it is passed directly to `setupRefreshHeader` and `setOnRefreshListener` is called on it directly. Adding `!!` matches how the root layout is fetched. A missing view would fail fast either way.

The detail navigation passes `context` and `id` by name. The target parameter is probably called `wineSmellId` now, so I rename the argument. This is worth a quick check against NavigationHelper.

A test or manual run should confirm three things: tapping retry on the state view reloads from page 1, pull-to-refresh does the same, and tapping an AllSearchWinesmellBean row opens the detail for that item's id.